The repository contract the search layer implements has been tightened. Objects passed to save and delete are no longer declared nullable, and list queries now return read-only lists instead of mutable ones. The search repository still declares the old nullable parameters and mutable list returns, so it no longer lines up with the contract or with the local repository it forwards to. Its signatures need to match so that the project builds and callers get read-only lists throughout.

SearchRepository is a pure pass-through: the comment says each override from here on hands its arguments to localRepository and adds nothing. It still declares `save(obj: T?, …)` and `delete(obj: T?)`, and returns `MutableList<T>` from `getList`, `getListCopy` and `getUniqueObjectForFilter`. It also returns `Observable<MutableList<T>>` from `getObservableList`. RealmRepository already implements `save(obj: T)`, `delete(obj: T)` and `getObservableList` as `Observable<List<T>>`, with the `T : Any` bounds dropped to plain `<T>`. The shared interface probably now declares these same shapes. A Kotlin override must match parameter types exactly, so `T?` no longer overrides `T`. The delegated calls now probably yield `List<T>`, which cannot be returned where `MutableList<T>` is declared.

I could keep `MutableList` by calling `toMutableList()` on the results. That would copy every result and give the class behaviour of its own, which goes against its stated role, so I will simply narrow the declared types. `T` stays unbounded, in line with RealmRepository. A nullable type argument is therefore still possible, but the type argument now carries that choice, not the parameter. Any callers that mutated returned lists, or passed a nullable object, will probably break and need a look. The observable overload also needs its element type changed. A test should check that each method forwards its arguments unchanged and returns the same list instance that localRepository produced.